On the edit screen, the "loading ads" overlay (a container, a title and a message about ads) belongs to the edit menu's layout. That ties an overlay for the whole screen to one menu. The screen should have its own ad-loading overlay, separate from the menu. It must appear when the player pauses before an interstitial or while a rewarded ad is being prepared, and it must go away when the reward flow resets. The wanted result is the same show and hide behaviour for the user, with the overlay no longer owned by the menu layout.

Three places in this helper use the overlay today, and each reaches it through `EditVideoBinding.menuEditBinding`. The interstitial path pauses the player. It then makes `loadingLayout`, `loadingTitle` and `loadingMessage` visible before it checks `skipInterstitial`. The rewarded path sets the watermark, save and banner flags on `rewardsRemote` from the `ExportMode` and shows `loadingLayout`. The reset path clears the save and banner flags, hides the same `loadingLayout`, and then deals with `rewardDialog`. Because all three go through the menu binding, the overlay's visibility depends on where the menu sits in the view tree.

My plan is to point all three at a dedicated included layout on the edit screen, `layoutLoadingAds`. Its container is `clLoadAds`, its title is `txtLoading` and its message is `txtContainAds`. I could keep the old ids inside the menu layout and leave the menu fragment in place, but then two copies of the overlay would exist, or the menu would keep owning something that is not its concern. The binding fields come from the layout ids, so the XML has to change as well. The edit video layout needs the include with those ids. The old views should probably come out of the menu layout, and I still need to check for any other users of `menuEditBinding.loadingLayout` before I delete them.

The show and hide paths have to target the same view. If one of them misses the switch, the overlay gets stuck on screen or never appears. The `Objects.requireNonNull` checks stay, so a wrong id fails fast. Callers elsewhere also need to use this helper's current method names. A test should check three things: the rewarded path leaves `clLoadAds` visible, the reset path hides it, and the interstitial path shows the container, the title and the message.